In UserGroupsFragmentTest, two J40 tests each start the backend, sign in, open "Mi perfil" and "Grupos de oficinas", and read the same screen. One checks the group list and the other checks the office card's counts. The duplicated setup slows the suite and makes the checks harder to maintain. They should be a single test that covers both behaviours from one screen visit.

Right now listsOfficeAndParkingGroups and officeGroupShowsDesksAndDiningSeats go through exactly the same steps: Screens.backend(), ProfileSignIn.signIn(), tapping "Mi perfil" and then "Grupos de oficinas", and collecting Screens.texts(root). The first test asserts that "General", "Parking" and "3 plazas de parking" appear. The second takes the sublist from "General" up to two past "2 recursos" and asserts that it contains "5" and "3". Both tests look at the same rendered screen, so the second sign-in and navigation add nothing except run time.

I'll move the sublist assertion into the first test, using the same shown list, and put a short comment above it describing what the office card should show. The Javadoc will say the groups are listed "each with its counts", so the J40 reference still covers both points. Because the group-list assertion runs first, a missing "General" fails with the full text list in the message. That beats an indexOf of -1 breaking the sublist call. The test still needs to pin down both the group names and the 5 desks and 3 dining seats within the General card's range.